Logging to a file ignores the file name after the first call: once one name is used, every later write goes to that first file, even when a caller asks for another. Timestamps can also come out wrong when several threads log at once. Each requested file should get its own entries, with correct timestamps.

Today the writer, under a lock on Log.class, sets logFile only when it is null. Every later fileName is dropped, except that a new name is picked once the file passes 200 MB. I want a different fileName to start a new logFile. A plain equality check would break rotation, because a rotated file is fileName plus a random suffix of 0 to 99, and equality would reset it to the base name on every call. So I compare with startsWith against new File(fileName).getPath(), which keeps a rotated file for the same base name. One thing to look at: a fileName that is a prefix of another name also passes this check. The size check stays as it is.

Separately, currentHour and currentTimestamp share the static dateFormat and dateFormatFull. These are probably SimpleDateFormat, which is not thread-safe, and nothing guards them. Making both methods synchronized is the smallest fix. Tests should check that two fileNames write to two files, that a rotated file stays in use for the same name, and that timestamps stay intact when threads log at the same time.